The table and list renderers, dialogs and wizard steps each point at a different AppUtil colour name for the same shades (even-row background, status colours and so on), and many of those names probably no longer match what AppUtil defines. Make all of them use the shared palette consistently so the UI builds and looks uniform.

In AlignedCellRenderer, even rows become opaque and take AppUtil.EVEN_ROW_COLOR, while odd rows stay transparent and use the list's background. The status column switches on the cell text and picks CONNECTED_COLOR, DISCONNECTED_COLOR, READY_COLOR or RUNNING_COLOR. Across the other renderers, dialogs and wizard steps the same background appears as lightBackground, alternateRowColor, alternateBackground, backgroundColor, BACKGROUND_COLOR or LOG_BACKGROUND. That points to one palette reached through many stale aliases, which probably no longer resolve. Adding aliases back to AppUtil would keep the scatter, so I point every striped or info background at AppUtil.lightGray. The four statuses go to the existing headerColor, highlightColor, borderColor and accentColor.

The odd-row branch and the switch structure stay the same. A status outside the four cases still leaves the label opaque with whatever background it already has. The other renderers, dialogs and wizard cards need the same rename. Those files also call helpers and fields under other names (styleTextArea, wrapInPanel, mainFrame, isConnected), so I will check those against AppUtil and DatabaseQuery too. A test should check that even rows get lightGray, odd rows match the list background, and each status string maps to its colour.